The default meanings summary in Settings goes stale. When "default_meanings" is written directly, the settings screen does not update Prefs.defaultMeanings or the row's displayed name. The change listener only reacts to "source_wisdom". Both keys should refresh the cached value and the summary, so the screen always shows the current source.

In onSharedPreferenceChanged, the branch for the default meanings row fires only when the key equals "source_wisdom". Inside it, the value is read from "default_meanings" and stored in Prefs.defaultMeanings, and the summary is set from AssetLookup.getDisplayName. Any write that touches only "default_meanings" skips the branch entirely. This is probably what happens when the choice is made from the picker opened by that row, so the cached value and the summary both go stale.

The smallest fix is to accept either key in the same condition, since the body already reads the right key. I could rename the row's key to "default_meanings", but other places probably reference "source_wisdom", and those still need a look. If both keys change together, the branch runs twice. That does no harm because it only re-reads and re-displays. A test should write only "default_meanings" and check that Prefs.defaultMeanings and the summary update, including the "[unknown]" fallback for an unrecognised id.